StreamsBinding does not line up with the rest of the project. It calls data-binding methods and types by short, unclear names (f_2, i_2, o_2, l, p, h, u, m, f, v, w, d, n) instead of the real ViewDataBinding, LiveData and ObservableField API. It imports PlayerModel from the old streams package. It also refers to base-class views by names the other bindings no longer use. It should compile against the real library and the current package and view names, and keep its exact runtime behaviour. Title, subtitle and sort label must still reach the right views and refresh on change.

StreamsBinding extends PlayerVlcBindingBase. Its public constructor gathers views through ViewDataBinding.l with 24 slots and sViewsWithIds. The private constructor clears tags on the bound views, creates the click callbacks, sets mDirtyFlags to 0x10 and calls p(). The overrides h(), u(), m() and f() do the jobs of hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside f(), v() and w() register observers and d() and .n read values. The types are just as unclear: the component is f_2, the sort label is i_2, and the title and subtitle handlers cast to o_2. Yet executeBindings already declares viewModelTitle and viewModelSubTitle as LiveData. The file also pulls PlayerModel from streams. The sibling bindings now use livestreams, DataBindingComponent and the real method names, so this file is the one that no longer fits.

The fix is a straight rename to the real API, with the logic kept as it is. The component type becomes DataBindingComponent. l becomes mapBindings, p becomes requestRebind, and d(1) becomes notifyPropertyChanged(1). h, u, m and f become hasPendingBindings, setVariable, onFieldChange and executeBindings, so the @Override annotations hold against ViewDataBinding. Title and subTitle are LiveData, so they register with updateLiveDataRegistration and are read with getValue(). sortLabel is an ObservableField, so it registers with updateRegistration and is read with get(). In onFieldChange the casts must match the registration: slots 0 and 2 receive LiveData and slot 1 receives ObservableField. If a cast were wrong, the first change notification would throw. With the casts fixed, the o_2 import goes away and the existing lifecycle LiveData import covers it.

I could write a small adapter layer that keeps the short names and forwards them to the real methods. That would leave two vocabularies in the project, though, and PlayerBinding, PlayerVlcBinding and the new plain bindings already call the framework directly. Renaming at the call sites is the consistent choice.

The view fields come from PlayerVlcBindingBase. PlayerBinding already uses playerControls and statusText, so I rename layoutCompat to playerControls, sort_text_view to statusText, and title to headerText. Those names must match the base class exactly, and the base class and the layout ids still need a check. The mapping itself stays the same. subTitle feeds statusText under mask 0x1c, sortLabel feeds mboundView7 under 0x1a, and title feeds headerText under 0x19. The bits also stay the same: 0x1, 0x2 and 0x4 for the three fields, 0x8 for the view model and 0x10 for the one-time listener wiring. setVariable still accepts only id 1 and returns false for any other id. Some comments still refer to the old field names and the d() read, and they need a look too.

Other places also have to agree. PlayerModel must really live in livestreams, and its title, subTitle and sortLabel members must have the types I now cast to. The callback.OnClickListener.Callback interface this class implements should match the one the sibling bindings use. Any caller that invoked the short method names on this binding also needs updating.

A test should inflate the layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should then set a PlayerModel under variable id 1. The test needs to confirm that headerText, statusText and mboundView7 show title, subTitle and sortLabel. It should change each LiveData value and the ObservableField in turn and check that only the matching view updates. Setting a null view model should clear the texts without throwing, and setVariable with an unknown id should return false.